The collections screen under "Me" has list behaviour nothing pins down. If the collected-news list first opens with no collections, a later pull-down should fill it with what has been collected since. If a news item on the first page is deleted after the next page has loaded, only that row should go: the later rows stay, in order, and the server no longer lists it. Coming back from a news detail should restart the list from the first page. Deleting the only collected activity should leave its list empty, with no stale row.

The test class for the store fragment already opens the "Me" tab through `openMe` with `R.id.store` and clicks into sub-lists, for example checking the intent extras that `FriendsActivity` receives. Nothing yet exercises the collected-news list (`R.id.article`) or the collected activities (`R.id.activity_works`) as paged, deletable lists. These are the cases most likely to break. A first answer that comes back empty may leave the paging state thinking there is nothing more to load. A delete on page one may reset or refetch in a way that drops the rows that came with the next page. A deleted last row may never be cleared from the adapter. I expect the fixes to live in the fragments that back these lists and their paging state, and that code still needs a look. The other list screens (comments, search, my news) probably get the same treatment, so these tests should follow their style.

For collected news I want one story told through the UI against the real backend, not a unit test of an adapter. A unit test would not catch the fragment's own offset handling. The test logs in a fresh user and opens the article list, which idles on the empty first answer. Then it posts eleven collections with objectids 1 to 11 through `getCollectNewsURL`. Eleven is one more than the first page, so a pull-up must bring in exactly the extra row. A pull-down should show the newest, "周末去哪儿第2期". After a pull-up, the adapter count minus the two header/footer rows must be 11.

Next the test long-presses "古镇三日游图集", which sits on the first page, picks "删除", and waits for the "删除成功" toast. The count must drop to 10. Position 1 must still hold the newest title and position 10 the oldest, "春季赏花好去处", which came from the second page and must survive. The test needs `UserCollectNewsListInfo` to read titles from `getItemAtPosition`. To show the delete reached the server and not only the adapter, it fetches `getUserCollectNewsListURL(id, "0", "20")` and checks the deleted title is gone and the old one remains.

The test then clicks a row, pops the back stack, and waits until the list, looked up again from the "me" fragment, holds 10 rows. That shows a return from detail starts from the first page and does not keep the extended list. I look the ListView up again because the view may be recreated, and I use `idleUntil`, not a fixed wait, since the reload is asynchronous.

The activity case is a second, short test. It collects activity 3 for a new user before login, opens the activity list, and waits for "冬日雪景摄影赛". Then it deletes that row and polls until the text is gone from the fragment's view. Checking the view rather than an adapter count covers the case where an empty list swaps the ListView for an empty state.